In the book list screen, when a pull-to-refresh or a load-more request fails, nothing happens. The spinners keep going and the user gets no feedback, because only a failed first load shows the error view. A failed refresh should show the error view the way a failed first load does. A failed load-more should end cleanly, as if the page came back empty. The discovery content list has the same problem and needs the same fix.

Right now `BookListPresenterImpl`'s callbacks `onErrorMsg`, `onNetError` and `onJsonError` all hide the trans-loading dialog. They then call `view.showError()` only when `requestType == 0`. For the other request types, probably refresh and load-more (2 is clearly load-more), the failure is dropped and the view never learns that the request ended. Its spinners therefore never stop. I'll branch on `requestType == 2` first and call `view.loadMoreList(mark, new ArrayList<ContentEntity>())`. Everything else, first load and refresh, goes to `showError()`. I reuse the existing load-more path with an empty page rather than adding a new "load-more failed" view method. That way the view's normal handling, stopping the footer and perhaps treating it as no more data, takes over without any interface change. Whether an empty page also switches off further paging still needs a look in the view. If it does, the user may not be able to retry. I need `java.util.ArrayList` imported.

`ContentPresenterImpl` gets the same treatment, passing `gid` as well. A test should check that request type 2 failures call `loadMoreList` with an empty list and never `showError`, and that types 0 and the refresh type call `showError`, for all three callbacks.